Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 5 and 19, in GooActivity and in many other activities and helpers. A reader has to remember which Android release each number stands for, and typos go unnoticed. The checks should state the named platform version they mean, with no change at all to which code runs on which API level.

In GooActivity, onKeyDown forwards a first, non-repeated back press to onBackPressed only when SDK_INT is below 5. This covers the releases whose framework does not call onBackPressed itself. Both the setup path and onConfigurationChanged call getActionBar().setHomeActionContentDescription(0) only when SDK_INT is at least 19. These numbers are the API levels that Build.VERSION_CODES.ECLAIR and KITKAT name, so I swap each literal for its constant. The comparison operators stay exactly as they are, because a strict less-than against ECLAIR and a greater-or-equal against KITKAT keep the behaviour the same. Adding a helper such as isKitKatOrLater is tempting, but the checks are scattered one-liners spread over many classes. Inline constants keep each call site readable without adding new indirection.

The same replacement has to go everywhere else SDK_INT meets a literal: 5 becomes ECLAIR, 8 becomes FROYO, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. Where a file spells out android.os.Build in full, it keeps the fully qualified form. Each constant resolves to a compile-time int, so there is probably nothing new to test at runtime. The things to check are that the project compiles against an SDK that defines KITKAT, and that no leftover bare literal remains.